The dividend row holder and several other view holders and bindings look up their views through `R.ViewIds`. The rest of the project resolves view identifiers through the standard `R.id` class. These lookups should use the same identifier class so the module compiles and binds its views consistently.

`SingleUTDivItemHolder` resolves `mTvType`, `mTvDate`, `mTvAmount` and `mLine` by passing `R.ViewIds.*` constants to `findViewById` at construction. The sibling holders (`UTDivItemHolder`, `MMFRecordItemHolder`) and the Butterknife-style and ViewBinding classes all follow the same `R.ViewIds` pattern. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The fix is to point every lookup at `R.id` with the same entry names. I keep `mLine` typed as a plain `View`, not a `TextView`, and I leave the property types unchanged.

Adding an alias class named `ViewIds` would hide the mismatch instead of removing it. The same rename is needed across the other holders and binding classes, and the project still needs a search for any remaining `R.ViewIds` use. These properties are non-null and looked up once, so a missing ID throws at construction. A test should inflate the row layout and confirm that the holder builds with all four views present.